The roaming notification receiver is out of step with the rest of the app. It saves the last-known roaming state to a different storage location than the one the other components use for the settings file, so the value may not be found later and the same roaming state could be announced twice. Its notifications also pass the ticker, title and content text in the wrong positions, so users may see ticker text as the heading. Both the saved state and all three notification variants should match the rest of the app.

Right now the receiver records `telManager.isNetworkRoaming()` into the settings. It then persists them through `callService.save` into `getStorageDirectory()`, and only after that builds a notification. The other components are moving to a single `write(object, getBinDir(), fileName)` call for settings, license and statistics. That covers the premium notifier, the settings fragment and the license code. If this receiver keeps writing the settings file somewhere else, `getLastNetworkRoaming()` may read a stale value, and the comment's guarantee of no double announcement breaks. So I switch it to the same call and directory, keep `getSettingsFileName()`, and keep the save ahead of notifying.

The three `notifier.show` calls currently pass ticker, title, content, then the intent and `true`. The order the notifier's `show` works with appears to be title, content, ticker. I still need to check its signature to confirm that, and check any other callers. I reorder the arguments rather than touch the notifier, because the problem sits with these calls. This covers all three branches: roaming with call correction enabled, roaming with it disabled, and home network. In the home-network branch the content is still `String.format` with `application_name`, and that expression simply moves into the content position.

A test should check that after the receiver runs, the roaming flag is persisted under the settings file name in the shared directory, and that reloading it gives the current roaming state. For each of the three branches it should check that the title, content and ticker strings reach their matching notification fields. That includes the formatted home-network text.